In the message screen, tapping to watch a rewarded ad opens the "loading" dialog, but no ad is ever requested or shown. The dialog is set non-cancelable, so the user is stuck, and locked content can never be unlocked through an ad. Watching the ad should play a rewarded video and unlock the item once the user earns the reward. If no ad is available, the user should get a short notice instead of a frozen dialog.

Right now the method shows loadRewardDialog, calls setCancelable(false), and then stops. The activity already has a rewardedAd field, an isShownRewardAd flag and an afterreward(position) method, but nothing ever fills the field or calls the method, so the dialog never closes. The fix is to request the ad right after the dialog appears, using RewardedAd.load with the AD_Rewarded unit id from AdConstant and a plain AdRequest. On load I store the ad, dismiss the dialog, attach a FullScreenContentCallback and call show with a reward listener that sets isShownRewardAd to true.

I unlock in onAdDismissedFullScreenContent, gated on isShownRewardAd, not inside the reward listener itself. That way afterreward runs only after the full-screen ad has closed, and only if the reward was actually earned, so a user who skips early gets nothing. On onAdFailedToLoad I dismiss the dialog and show a toast, which is the key edge case because the dialog can't be cancelled. I still need to check whether isShownRewardAd gets reset before each attempt; if it doesn't, an earlier reward could unlock a later item. A test should cover three cases: load failure closes the dialog and unlocks nothing, dismissing without a reward unlocks nothing, and earning the reward calls afterreward with the right position.